When a user opens the boost screen for a game, briefly leaves it (switching apps or turning the screen off) and then comes back, the game is never launched. The boost should finish and still open the chosen game, just as it does when uninterrupted.

The existing test covers the straight path: the boost runs, the clean view appears, the game's main activity starts, and the boost and home screens finish. What it misses is the lifecycle interruption. The boosting flow is probably driven by delayed work tied to the activity, such as an animation or posted callbacks. My guess is that stopping the activity cancels that work, and restarting and resuming it never picks it up again. So the user comes back to a screen that never hands off to the game. I still need to read BoostingActivity's onStop and onResume to confirm this.

I would rather have the flow resume or restart on return than block the lifecycle callbacks from cancelling anything. Letting it run while stopped could launch the game from the background. The new test should drive the activity through setup, pause and stop, then restart and resume. It should wait until cleanView is visible, idle the main looper for three seconds, and then assert that the next started activity is com.game.Main.